The simplified digits-card field view holder, and its sibling field view holders, set the custom edit text's text, editable flag, error and hint with Kotlin property syntax that probably no longer matches that component's API. Binding should still show the value, hint and error and toggle editability correctly.

Right now showValue assigns getDigits(item.value) to binding.editText.text. setEditableState assigns isEditable, setErrorMessage assigns error, and setTitleText assigns hint. My guess is that the custom edit text now exposes these as plain setter methods, or with getter and setter types that Kotlin can no longer pair into a property, so the assignments stop resolving. The direct fix is to call setText, setEditable, setError and setHint explicitly. I keep isEnabled and the setMaxLength call as they are, since those still work. Wrapping the component or adding extension properties would be possible, but it adds indirection for no gain.

The same change is needed in every sibling holder: expiry date, password, phone, long, double, string password and the base digits holder. Some of them pass a nullable value, such as item.value?.getDigits(), so setText has to accept null. A null error must still clear the message. A test should bind an item and check the shown text, hint and error, then check that the error clears and that editability toggles along with isEnabled.